PartModeTei carries redundant `(String)` casts wherever it reads the mode, name and type attributes through `getAttributeString`. These casts add noise, draw compiler or IDE warnings about unnecessary casts, and make the attribute handling harder to read. Remove them so the code reads cleanly and compiles without those warnings, leaving tag validation and variable info behaviour exactly as it is.

Several places in this class read tag attributes with `data.getAttributeString(...)` and cast the result to `String`. This happens for "mode" in the variable-info path, in `isValid`, and in the validation path, and for "name" and "type" as well. Since `getAttributeString` already returns a `String`, the cast is a no-op. It compiles to nothing useful and only triggers "unnecessary cast" warnings. It probably dates from an older habit of using `getAttribute`, which returns `Object`. Going back to `getAttribute` with a cast would be the wrong direction, because the typed accessor is the clearer call. One line in the first method already reads "name" without a cast, so dropping the rest makes the file consistent.

Behaviour does not change. A null attribute still yields null, so the `modeName != null` and `name == null` checks work the same. An unknown mode still makes `PartMode.valueOf` throw `IllegalArgumentException`, handled as before. The type-only-in-object/list/map check is untouched. No other code needs to change. Existing tests for `isValid`, the validation messages and the variable info should pass unchanged. A test worth keeping checks that a missing mode with a type set is still rejected.